The binding class for the bundles-management "connect card" screen finds its child views through a project-local helper. Sibling binding classes each go through a different helper of their own. That makes every binding depend on its own lookup code, and the bindings can differ in how they find views. I want every generated-style binding, this one included, to use the standard AndroidX view binding lookup. Binding must still find the same views and fail on the same missing id, in the same order, as it does today.

In its bind method, BundlesManagementConnectCardBinding runs a labeled block, missingId, over ten views: bottom_sheet_bar, bundle_cards_button, the two connect-card text views, the three no-card views, cards_layout, cards_recycler_view and no_cards_layout. For each one it sets id, looks the view up under rootView, and breaks out of the block if the result is null. The code comment says the lookup order decides which id is reported when several are missing. Every lookup goes through ViewFinder.findChildViewById, a helper that lives in the project rather than in a library. The other bindings I'm touching use other helpers for the same job, such as ViewBindingUtils and a class whose name, getOrderedSupportedSurfaceConfigList, is unclear. So each binding relies on a different piece of lookup code.

My fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm keeping the rest as it is: the id assignments, the null checks, the break to missingId, and the order of the ten lookups. That keeps the reported missing id unchanged. I could also replace the helper with plain rootView.findViewById calls, or keep ViewFinder and route it through the library. The first would change the lookup semantics relative to the other bindings. The second would leave a redundant layer of project code. Calling the library helper directly lines this class up with the siblings.

The calls here have no casts; the locals are typed as ImageView, Button, TextView, ConstraintLayout and RecyclerView and take the result directly. The sibling files cast explicitly. I expect the library method to be generic over View, in which case these assignments compile without casts. I'll confirm that when I build. If a view exists under an id but is of a different class, the failure should be a ClassCastException rather than the missing-view error, as one sibling's comment notes. I am not changing that behaviour. The ConstraintLayout import in this file is already present, so no type changes are needed in the lines I'm touching. I should still check that this class's root and field types are declared the way the siblings now declare theirs.

Beyond this file, the same swap goes into the other binding classes. In several of them the root and layout fields also move from unclear types to ConstraintLayout. The module needs the androidx.viewbinding dependency available, and I need to check whether that is already declared. Once nothing else references ViewFinder and the other old helpers, they can probably be removed, but I'll search for other callers first.

A test should inflate the real layout and bind it, then check that every public field is non-null and refers to the view with the expected id. It should then remove each required view in turn and check that bind fails and reports that view's id. With several views missing, it should check that the first in lookup order, starting from bottom_sheet_bar, is the one reported, which pins the ordering the comment relies on.